The vesting history view and many other screens still reach shared singletons such as StakeRepository through an `instance` property. These singletons are meant to be reached through `getInstance()`, the same way everywhere. Call sites should use that accessor, with each screen loading and behaving exactly as it does today.

In VestingHistoryView, the load path first reads a SelectItem from the menu text view's tag and returns early when there is none. It then calls getVestingPlan on StakeRepository.instance with mPageNum, mPageSize, the item's extraStr and a ResultCallback. The request itself is fine. Only the way it reaches the repository has to move to getInstance(). I keep the arguments, the early return and the onError handling exactly as they are, so nothing changes at runtime. I am not rewriting the call to cache the repository in a field, because other call sites inline the accessor too.

The same swap is needed wherever ConfigManager, MarketManager, FundsManager, KLineSettings, KLineTimeConfig, DeviceInfoManager and LaunchPoolManager are used. ProductConfigManager.instance and KLineManager.instance still appear next to calls I am converting. They are probably outside this migration, but I still need to confirm that. A test should check two things: the vesting plan request still goes out with the same page and filter values, and no request is made when the tag is missing.